The double list still implements the raw `ValueList` and uses its own method names: `getDoubles`, `allocate`, `applyRange`, `applyAll`, `addValues`, `insertAll`, `setItems`, `setCount` and others. Callers must pass and receive `Object`, and casts hide type mistakes until runtime. The short and byte lists are being moved to a generic `ValueList<T>` with one shared vocabulary: `getItemsArray`, `addRange`, `insertRange`, `setRange`, `inspectRange`, `scanRange`, `scanAll` and `setSize`. The double list needs to match them. Then all primitive lists can be used through the same typed interface, and code written against one works for the others.

Today `AbstractDoubleList` implements the raw `ValueList`. So `get`, `set`, `add`, `remove` and the iterator's `next` all traffic in `Object`. `add` and `set` cast the incoming value to `Double` before delegating to `insert`, `append` or `setValue`. Its method names are its own: `getDoubles`, `allocate`, `insertValues`, `addValues`, `insertAllValues`, `insertIterable`, `addAll`, `insertAll`, `appendItems`, `insertItems`, `setItems`, `applyRange`, `applyToRange` and `applyAll`. The fields are named `count` and `data`. None of this lines up with what the short and byte lists now expose, so generic code cannot treat them interchangeably.

The need comes from the interface being made generic and its members renamed to a shared set. The sibling lists already use `items`, `newItems`, `getItemsArray`, `inspectRange`, `scanRange` and `scanAll`, with `ValueRange<T>` as the callback type. The float list is written to that same shape. I am aligning the double list with them.

I am declaring `ValueList<Double>` and `Iterator<Double>` rather than keeping `Object` signatures with overloads beside them. Once the type parameter is fixed, the casts in `add(int, ...)`, `add(...)` and `set(...)` become unnecessary, and the compiler catches wrong element types. The bulk operations collapse onto three overloaded names, `addRange`, `insertRange` and `setRange`. Each takes a `ValuesContainer<Double>`, an `Iterable<Double>` or a `Comparable[]`. That is why the overloads must stay distinguishable by parameter type.

I am also renaming the fields to `size` and `items`, to match the siblings. Every internal reference has to follow:
- the iterator's starting cursor and its index formula;
- `checkIndex`;
- `isEmpty`;
- `toArray` in both forms;
- the `indexOf` and `lastIndexOf` loops;
- the range check before removing a range;
- `maxValue` and `minValue`;
- `writeToParcel`.

The iterator's cursor starts at `size`, and each step uses `size - cursor` as the index. The comment's walk-through still holds: with 5 elements the first call gives index 0. `checkIndex` keeps accepting 0 through `size` inclusive. `maxValue` and `minValue` still pass only the `0..size` slice of `items`. The parcel layout is unchanged: size, then array length, then the array.

Some behaviour stays as it is. The `Comparable[]` overloads still cast the whole array to `Double[]`, so an `Object[]` holding doubles will still fail the cast. The `ValuesContainer` overloads still special-case `DoubleValues` and pass its backing array with its `size()`, so only that many values are used. `getItemsArray(boolean copy)` still returns the live `items` array regardless of the flag. Subclasses that touch `count`, `data`, `allocate` or `getDoubles` need the same renames. Callers that use the old method names need to be found and updated too, along with anything that still references `ValueSource` or `ListCallback`.

A test should pin down the following:
- typed `get`, `set`, `add` and `remove` work without casts.
- The iterator yields elements front to back.
- Removing through the iterator keeps the next index on the element that shifted into the removed slot.
- `addRange` and `insertRange` with a `DoubleValues` copy only its first `size()` entries.
- `checkIndex` accepts the end position and rejects one past it.
- `toArray(T[])` fills a large-enough array in place and allocates a new one only when the given array is too short.
- `writeToParcel` writes the size, the array length and the array, in that order.